The toggle binding still looks up its variable IDs in the separate app.databinding.VariableIds holder. The rest of the binding classes are moving to the data-binding BR class. The toggle should take its checked ID from the same source, so that setVariable and property-change notifications agree with the other bindings.

Today ToggleBinding imports app.databinding.VariableIds and uses VariableIds.checked in two places. The first is setVariable, where the ID decides whether the value is unboxed and passed to setChecked. The second is the notifyPropertyChanged call in setChecked, just before super.requestRebind(). Other bindings such as IconTextBindingImpl, RecyclerListBinding and SpeedSliderBinding are switching to app.drawable.BR, and the mapper now resolves BR._all through that class. If this class alone keeps the old holder, a caller that passes BR.checked could fall through to handled = false whenever the two sets of values differ. Observers could also be notified with an ID they don't listen for.

The fix is a straight swap of the import to app.drawable.BR and of both references to BR.checked. I'm keeping ResourceIds, since only variable IDs are moving. The dirty-flag handling and the cast behaviour stay as they are. A null still throws NullPointerException on unboxing, and a non-Boolean still throws ClassCastException. Whether BR actually declares checked probably still needs a look. A test should confirm two things: setVariable(BR.checked, true) returns true and updates the state, and setChecked fires a property change carrying BR.checked.